After a question refresh, the community answers are not yet saved when the refresh call returns. Screens that read the answers right after calling it see stale or missing data until a later visit. The refresh should leave the fetched answers stored locally by the time it returns.

The refresh method in SendToCommunityApi builds a doRefreshQuestion call and enqueues it. The answers are inserted through AskAnswerCommon.InsertAnswers only later, inside onResponse, and a failure just cancels the call. Any caller that reads the answers right after the method returns is racing the network callback and usually loses. I believe both callers do that. The cleanest fix is to run the call with execute() on the caller's thread and insert when the body is non-null and result == 1. That keeps the existing guard.

I won't add a callback or listener parameter, since that would mean reworking both callers. The catch: execute() blocks and throws on network errors. The existing try/catch around it absorbs the IOException, much as onFailure used to. I still need to confirm neither caller runs on the main thread, or Android will throw NetworkOnMainThreadException. I'll leave a comment explaining why the call is synchronous. A test should check that the answers are in the database as soon as the method returns, and that a null body or a result other than 1 inserts nothing.